Splitting a bill item into several invoices under an invoice limit sometimes gives wrong results. The optimisation step gets the original item's amount info instead of the amount info that is actually being split. The count of full invoice pieces can also be rounded up, which allots more pieces than the total covers. Separately, when both candidate values carry no fractional difference, computing their distribution ratios fails with a division by zero and aborts the split. Splits should use the right input, never overcount pieces, and handle the zero-difference case without errors.

In the top-level split method, `splitFirstItemAmountInfo` is built from `splitAmountInfo` with the rule's `invoiceLimit`. Then `optimumItemAmount` receives that first piece together with `itemAmountInfo`. The surrounding flow works on `splitAmountInfo`, so the remainder logic inside `optimumItemAmount` is probably being computed against the wrong totals. The fix is to pass `splitAmountInfo` there. I still need to check that no other code relies on the old argument. That looks unlikely, since the method just returns the list.

The piece count comes from dividing `totalAmount` by the sum of the two values in `taxAmountWithOoutTaxPair`, to one decimal. The result is then doubled and floored. With `RoundingMode.HALF_DOWN` on that division, a quotient like 4.96 becomes 5.0. Doubled that gives 10 full pieces when only 9 whole pieces of the pair actually fit, so the "rest goes to the last piece" amount can come out negative. The comment's example of 1000 over 199.98 is just over 5.0 pairs, so it hides the problem. Truncating with `RoundingMode.DOWN` at the same scale keeps the later floor honest. I keep the scale at 1 and the doubling as they are, because one decimal is enough to catch an extra single piece, as in 5.5 pairs giving 11.

In the ratio calculation, `firstRatio` and `secondRatio` divide by the sum of the absolute values of `firstDiff` and `secondDiff`. If both are zero, because both candidate decimals are exact, `BigDecimal.divide` throws an ArithmeticException. The two values are then equally good, so giving each a ratio of 0.5 is the natural neutral choice. I compute the sum once and test its `signum()`. I could catch the exception instead, but an explicit check is clearer and does not hide other arithmetic errors.

Tests should cover several cases. A total whose pair quotient rounds up under HALF_DOWN should yield the floored piece count with a non-negative remainder. A total just above an exact multiple, such as the 1000 / 199.98 example, should still give 10. A zero-diff pair should return two distributions at 0.5 each without throwing. And the split output should be driven by `splitAmountInfo`, for example by giving it and `itemAmountInfo` different amounts.